The Moshi adapters, HighlightJsonAdapter among them, declare their toJson writer parameter with an unclear type, mk3, rather than Moshi's JsonWriter. The override should take the standard writer type so the adapters read clearly and line up with JsonAdapter's signature.

Right now HighlightJsonAdapter imports unnamed.mk3 and uses it as the writer parameter of toJson. The body calls beginObject and name on it and hands it to nullableStringAdapter.toJson, so it is used exactly as Moshi's JsonWriter would be. The name mk3 says nothing about what it is, and the read side already uses Moshi types such as JsonReader. I will swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The serialization logic, including the NullPointerException for a null value, stays the same. The yk8 import is left for now, because what it stands for is still unclear.

The same swap applies to ImageBriefJsonAdapter, IndividualInfoJsonAdapter and both Dalvavia config adapters, and probably to other adapters. Anything that still calls toJson with an mk3 needs a look. A round-trip test that serializes a Highlight through Moshi should confirm that the "highlight" field still comes out and that null input still throws.